The navigation factories still build on the unclear types Yw.e, Iy.a_2 and Yw.i_2.e. Those types hide what the classes are and how they relate to the rest of the dependency graph. I want ListingItemProviderFactory, and the matching factories beside it, to speak the standard Dagger and javax.inject vocabulary. That makes them readable, and they will fit with the factories that have already moved over.

Right now ListingItemProviderFactory implements Yw.e<MainRouter>. It holds an Iy.a_2<NewsNavigator>, and it passes the module's provideNewsDetailNavigation result through Yw.i_2.e. From how they are used, these are probably a factory interface, a provider interface and a null check on provides results. The names say none of that. NewsFeedFactory is also moving, from ValueFactory, InstanceProvider and ProvisionChecks.checkProvided, to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll align this class with that target and use fully qualified names here, since the imports above don't show these types.

This is a swap of types only. The field, the constructor, create and provideListingItem keep their shape and what they do. The sibling factories need the same treatment: MainRouterFactory, ListingProviderFactory, SecondListingProviderFactory and ArticleShowNewsDetailRouterFactory. Any component code that hands these factories an Iy.a_2 still needs a look, because it must now pass a javax.inject.Provider. A test should pin down that provideListingItem returns the module's router, and that a null from the module is still rejected.